The Pangle ad workshop still reads the app name and debug flag through `AdContext.debuggable()` from the old `app.ad.core` package. The other Pangle adapters now use `core.AdContext`, so this class is out of step with them. It needs to read SDK init settings the same way they do.

Right now `PangleAdWorkshop` imports `AdContext` from `app.ad.core`. When it builds the Pangle SDK config, it passes `appName` and `isDebuggable` from `AdContext.debuggable()`. The reward video, native express and splash adapters are being moved to `core.AdContext`, which the banner adapter already imports, and the reward adapter is being switched to read user info through `getConfig()`. Once that move is done, this class is the only holdout on the old import and accessor, and it probably won't compile against the consolidated context.

The fix is to switch the import to `core.AdContext` and read both fields from `getConfig()`. The builder keeps the same property names, so the SDK gets the same values as before. I'm not adding a shim for `debuggable()`, because that would keep two ways to reach one config object.

Other files still need a check for leftover `debuggable()` calls. A test should confirm that SDK init receives the configured app name and debug flag.